Timeline mappers implement an unclear interface, dt.d_2.k_2, with a method named f, so it is hard to tell they are Realm-to-domain mappers for the Monarchy data layer. They should implement Monarchy's real mapper contract with readable names, matching the rest of the codebase.

TimelineEventMapper now implements dt.d_2.k_2 and overrides f(RealmModel). It switches on kind. Kind 0 casts owner to the timeline class, and any other kind expects an EntityMapper, so a mismatch throws ClassCastException. The type dt.d_2 is plainly the Monarchy instance, since providers and factories cast to it and pass it around as "monarchy". Its nested k_2 is that library's mapper interface. The opaque names hide this. I am moving the whole project to com.zhuinden.monarchy.Monarchy in one sweep, so this class has to follow, or it will no longer satisfy the type the callers expect.

In this class I import Monarchy, implement Monarchy.Mapper, and rename f to map. The switch body stays exactly as it is, kind-based casts included. Other classes that implement k_2 or l_2, and every Provider<dt.d_2> holder, need the same rename. Until all of them move, the build probably breaks. A test should check that kind 0 with a timeline owner and a non-zero kind with an EntityMapper return the same results as before, and that a mismatched owner still throws ClassCastException.